The notification that the game SDK posts (for example "Gift ready") carries no title or body text. Tapping it does nothing. Players see an empty notification and cannot get back into the game from it. It should be titled with the app's name, show the message, and open the game's launch activity when tapped.

NotifactionUtil builds a Notification and a PendingIntent from notificationIntent through PendingIntent.getActivity. It sets FLAG_AUTO_CANCEL and posts with a fixed id of 0, so each call replaces the previous notification. The PendingIntent is never attached to the notification, though. Neither the app name in issueName nor the message is put into the notification. The result is a blank entry that does nothing when tapped. The smallest fix is in that method: put issueName into the extras under EXTRA_TITLE and message under EXTRA_TEXT, and assign the existing contentIntent. I could have moved to a builder, but that would change more of how the method works than the task needs. I'll keep the auto-cancel flag and the fixed id as they are.

I'll add a Robolectric test in PushTest. It calls NotifactionUtil.generateNotification(app, "Gift ready") and reads the first posted notification from the shadow NotificationManager. It checks that the title is "Rings" and the text is "Gift ready". It also checks that the saved intent of the content intent targets com.m37.dtszj.a37.UnityTestActivity, the same launch activity the push test already expects. The test needs a new import of NotifactionUtil.